The news headline fragment imports `SpaceItemDecorationUtils` and `EventCenter` from packages that no longer match where those classes live. Its sibling fragments in the job, findwork, house and news modules use one consistent location each. This file should resolve against those same locations so it compiles and stays consistent.

This fragment imports `SpaceItemDecorationUtils` from `com.selraria.nongxin.cn.base.utils` and `EventCenter` from `app.common.module.core.config.event`. Across the codebase, `EventCenter` is imported from several different packages, and every fragment I'm touching converges on `app.config.event.EventCenter`. Likewise the spacing helper is being referenced from `com.selraria.nongxin.cn.util` rather than `base.utils`. If I leave this file alone, it keeps pointing at the old locations, which probably no longer hold these classes, and the module fails to compile.

The fix is just the two import lines. The class names stay the same, so nothing in the body changes. The other `base.utils` imports (`AndroidUtil`, `ShareUtil`, `SpUtils`, `ViewUtils`) stay where they are. I could add aliases or forwarding classes at the old paths, but a single canonical package is clearer. I still need to grep for any remaining references to the old packages. A full build of every module is the real check.